The Bankai class hard-codes its shared-preference keys (".SessionID", ".loginname", ".userId", ".registeredInGate"), the gate success status code 1001, and the app category 41320 inside the registration XML. These same keys are written from more than one class, and ServicesConsumer is being moved onto shared names. If Bankai keeps its literals, the two places can drift apart and read or write different keys. The fix should put Bankai on the same named definitions without changing behaviour. It should also drop the unused login RequestParams that is built and never sent.

Today Bankai's login path calls initCookieStore and then builds a RequestParams holding the user name and password. It then separately builds the NameValuePair list that the post probably uses, so the RequestParams is dead weight. On a successful login it stores the session ID, login name and user ID under dotted string literals. The gate-registration callback sets ".registeredInGate" to true only when the status code is 1001, and sets it to false on transport failure. The registration XML embeds 41320 directly as appCategory. All of these are magic values scattered in code that another class writes to as well.

I will replace each literal with a constant on BookOfEli, which already holds PKG_NAME and CurrentUser. The keys become SharedPreferencesSessionID, SharedPreferencesUserloginName and SharedPreferencesUserId, matching what ServicesConsumer now uses. The registration flag becomes REGISTERED_IN_NOTIFICATION_SERVER, the 1001 check becomes SUCCEFULLY_REGISTERED_IN_GATE_CODE, and the app category becomes APP_CODE. Putting them in BookOfEli rather than private to Bankai matters because the keys are shared across classes, and one definition is the whole point. The constant values must stay exactly ".SessionID", ".loginname", ".userId", ".registeredInGate", 1001 and 41320. Otherwise existing installs lose their stored session and registration state, and the server would see a different category. The misspelled constant name is unfortunate, but I'll keep it as BookOfEli defines it.

I also remove the unused RequestParams. That needs a check that nothing downstream in the method still references params. The RequestParams import may become unused too, if nothing else in the file uses it. Edge cases are unchanged. A non-1001 status still leaves the flag untouched, and a failure still writes false. A test should confirm that the preference keys resolve to the same strings as before. It should confirm that only the success code flips the flag to true, and that the built registration XML still contains 41320 in appCategory.